The type names in this timeline modifier builder, and in several other places in the project, do not match what the objects are. The state source is really an indication, the callbacks are really a toggle state, the layout spec is really a role, and the appended modifier is really a tri-state toggleable element. These misleading names make the code hard to follow and hard to check against the real component APIs. The types should carry their true names everywhere they are used. Behaviour must not change.

Today `TimelineLayoutContent` holds a `StateHolderSource`, a `CallbackList` and a `LayoutSpec`. On first composition at its slot, `invoke` creates an `InteractionSource` and stores it. It binds that holder to the state source through `StateSource.bind`. It then appends a `TimelineModifier` built from the callbacks, the holder, a null, the label flag, the layout spec and the content key. Judging by that argument shape, these objects are the pieces of a tri-state toggleable modifier: an `Indication`, a `ToggleableState`, a `Role` and a `TriStateToggleableElement`. The invented names hide that.

I will change only the types and keep the field names `state`, `callbacks` and `layout`, along with the constructor parameter names and order. That holds down churn for callers and preserves the construction order exactly: callbacks, holder, null, showLabels, layout, content key. The slot logic stays untouched. The holder is created once when the slot is `Composer.EMPTY` and reused afterwards, so the binding and the element still share one instance across recompositions. I also update the header and the inline comment so they name the element correctly.

This is part of a wider rename. Tests and other call sites also move, for example `GroupTable` to `SlotTable`, `FlingState` to `AnimationScope`, and `Menu.sheet` to `ModalBottomSheet.sheet`. Every reference to the old names has to be found and updated, or the build breaks. A test should pin down three things. First, `invoke` returns a chain ending in the toggleable element, with the same toggle state, role, label flag and key that went in. Second, the holder inside the element is the same instance that was bound to the indication. Third, a recomposition at the same slot reuses that holder rather than creating a new one.